The shipment analytics event still reads the old names on the shipment and tariff models: a selectedTariff property, nonCodPrice, isSavedReceiver, insurance and dropShip. The rest of the shipment feature is moving to the new model names, so this event has to follow. It should keep sending the same properties with the same meaning: total and per-shipment price, saved-receiver count, insurance count and dropship flags. Non-COD packages should add the tariff's total estimate price to the total. Without this the event no longer matches the models and analytics breaks.

Today customProperties folds over shipments. For each shipment it adds the selected tariff's price when the package is COD and nonCodPrice otherwise. orZero makes a missing tariff add nothing. It then builds a map, and per-shipment prices come from selectedTariff.price. The shared-preference part counts requests with insurance and maps dropShip to yes/no, and the map counts receivers flagged isSavedReceiver. The shipment models are being realigned: the view model and the price detail adapter now call getSelectedTariff() on ShipmentData and read totalEstimatePrice and other renamed tariff fields. So the old accessors this event uses will no longer line up.

I keep the event's structure and property keys as they are and only point each read at the new accessor. Tariff lookups go through getSelectedTariff(). The non-COD branch uses totalEstimatePrice, the same field the price detail adapter now shows as a shipment's price, and I update the comment to match. The receiver flag becomes isUseSavedReceiver, and the request fields become isInsurance and isDropShip. The orZero and orFalse guards stay, so a shipment with no selected tariff still adds 0, and a null insurance value still counts as false. I considered computing the non-COD amount another way, but totalEstimatePrice is what the rest of the feature now treats as the displayed price, so using it keeps analytics consistent with the UI.

I still need to check that getSelectedTariff() resolves the tariff the same way the old property did, probably by the package's productType. If it doesn't, prices could change silently. A test should build one COD and one non-COD shipment and assert that total_price is the COD price plus the non-COD totalEstimatePrice. It should cover a shipment with no tariff, which adds 0, and check that each_shipment_price, saved_receiver_used, insurance_number and is_dropship match the flags on the fixtures.